The names used for games and their related handlers no longer match what they hold. The same trash timestamp is spelled several ways in different places, the edit timestamp has two names, the status field and the main-screen view selector have unclear names, and some cast targets suggest a role the object does not actually play. Anyone reading the click, trash and score-confirm code has to guess which names refer to the same thing. I want consistent, accurate naming for the game type, its fields and the related activity members throughout the app, with no change to behaviour.

Right now the item menu listener casts the adapter's `longClickListener` to `GameMenuClickHandler` to reach the `MainActivity`. It pulls a `GameRecord` from `activity.adapter.games` and, in editor mode, flips `selected` and calls `updateItem`. Otherwise it builds a popup themed from `activity.context` and shows edit and archive when `category == 0`, or restore otherwise. The trouble is mostly vocabulary. Across the other listeners the trash timestamp is written as `trashTime` in some places and `trashedTime` in others. The edit timestamp appears as `lastModified` and also `modifiedTime`. `status` and `category` don't say what they select. The handler class names don't describe the callback objects either.

My plan is to rename everything in one consistent pass. `GameRecord` becomes `Game`, with fields `state`, `dateDelete` and `dateEdit`. On `MainActivity`, `category` becomes `navId`, `updateItem` becomes `reloadGame`, `context` becomes `activity` and `touchHelper` becomes `reorderHelper`. The cast targets become `PlayerAddResultCallback` and `ScoreResultCallback`. Java has no type aliases, and adding comments or renaming only some places would leave the mismatch in place. So every user of the old names has to move together: the trash, delete, clear and confirm listeners, the long-click listener, and the activity and adapter themselves. The short accessors such as `holder.f()` and the `k.c_2` and `k.g_2` types are unclear, but they are outside this rename, so I leave them alone.

Nothing should behave differently afterwards. The XOR toggle, the visibility rules for view 0 versus other views, and capturing `game` for `PopupMenuItemListener` all stay as they are. The cast still throws `ClassCastException` if the listener is some other type, so that comment stays, updated for the new class name. Tests should check that a tap in editor mode toggles selection both ways, and that the menu items show correctly for `navId` 0 and non-zero. They should also check that trash listeners still set state 2 plus a delete time, and that clear still deletes only games in state 2.